Several test classes each carry their own copy of the same login steps. Each copy builds a login activity, types a username and password into the username and userpwd fields, and clicks loginbt. I want that duplication gone so the login steps live in one shared place and stay consistent when the screen changes.

In SignupLegacyTest, the private login(key, pwd) helper does the whole login by hand. It builds JSJBM_Login through Robolectric with an empty Intent and calls setup(). It casts R.id.username and R.id.userpwd to EditText, sets their text, and performs a click on R.id.loginbt. The other signup, login and account tests repeat almost the same lines for different login activity classes. The only differences are the class and the credentials.

I'll make the shared test support class own a generic helper that takes the activity class, user and pwd, and returns the started activity. This helper is TestSupport.logIn. Each test that has a thin private wrapper keeps it, so its call sites stay the same. The wrapper here just delegates with JSJBM_Login.class. The EditText import becomes unused and goes. The Intent import and any Robolectric import still need a look, because other code in the file probably uses them. This only works if every login screen uses the same R.id.username, userpwd and loginbt ids. The existing tests already assume that, so they should pass unchanged.